On the unstructured ellipse and unstructured backward-facing-step panels, the Refine Mesh button fails when the panel was built with only the controller and no parent dialog. That constructor never creates the mesh refinement dialog, so the click hits a missing object instead of opening the dialog. Refine should open its dialog no matter which constructor built the panel, so users can always refine a mesh.

Today the Refine handler in both UnstructuredEllipsePanel and UnstructuredBackwardFacingStepPanel calls show, toFront and init on _mrd. The field's own comment says it is created only by the constructor that takes a parent dialog. Panels built through the other constructor leave _mrd null, so the first Refine click probably throws before anything appears. I could make every constructor build the dialog, but the constructor that takes only the controller may not have the parent it needs at that point. I'd rather create the dialog lazily in the click handler, guarded on _mrd being null, using _parent, the panel itself and _bfcGuiController. The first click then builds it, and later clicks reuse the same instance, as they do now. I'll update the field comment in the ellipse panel to say this.

For the test, I loop over "uellipse" and "ubfs". In each case NewEZGridDialog.processAction builds the mesh through the template's own panel. Then I construct a fresh panel of the matching type from the dialog alone, click jButtonRefineMesh through reflection, and assert that the resulting _mrd is showing. Afterwards I dispose the refinement dialog and then the outer dialog, so no windows leak between runs.